In the media choice that opens after a link is parsed, the audio row does not say which sound it is: the two video rows read as the versions with and without watermark, and the audio row has nothing naming the music. Both APIs we parse already return the music's title, but it is dropped when the answer is turned into a post. I want the audio row to show that title, for example "original sound - creator4242", so users can tell what they are saving. The video rows and their watermark labels should stay as they are.

Right now PostResultConverter builds one MediaInfo per file in each API's answer through a single private helper, addMedia. It takes the URL, media type, MIME type, a watermark flag that goes into reserve2 ("0" for no watermark, "1" for watermark, null for audio) and an optional duration, and it skips the entry when the URL is empty. Nothing about the music's identity reaches the MediaInfo, even though the first converter's data exposes getMusicTitle() and the second one's musicInfo has a title next to the play URL and duration it already reads. So whatever renders the audio row has no name to show.

I'll carry the title on the MediaInfo in reserve3. reserve2 already means the watermark state and the rest of the app reads it that way, so I won't overload it. I'll give addMedia one more parameter, a label, and set reserve3 from it next to the other fields. I could instead set reserve3 on the audio entry after the helper adds it, but the helper can return without adding anything, so I'd have to look the entry up again and check that it exists. A parameter keeps every field in one place and respects the skip for an empty URL. The video calls pass null, so their reserve3 stays unset and the watermark label keeps coming from reserve2.

For the first API I pass data.getMusicTitle() directly. For the second, musicInfo can be null, and the code already guards that block to fall back for the music URL and duration. I'll declare musicTitle as null next to musicDuration and fill it inside the same guard, so a missing musicInfo leaves the label null and the audio entry is still added if data.music has a URL. An empty or null title is possible from either API. The row should then fall back to whatever it shows today, and that is the formatter's job, not the converter's. I'll also update the class comment to say the audio entry is labelled with the music's title in reserve3.

The display side has to change too. MediaInfoFormatter.getWatermarkLabel is probably what fills tvMediaResolution in the media choice. It needs a look to make sure that for an ONLY_AUDIO item it returns reserve3 when that is non-empty and keeps its current text otherwise. Anything else that reads reserve3 on a MediaInfo, such as saved download records, also needs a check that a title there doesn't confuse it.

Tests should pin this down end to end against the stub server. In the parsing test, the third media is ONLY_AUDIO and getWatermarkLabel returns "original sound - " followed by StubApiServer.handleOf(videoId). In the download flow test, the audio row at position 2 of the media choice reads "original sound - creator4242". Both of those depend on the stub answers carrying a music title. Assertions that the first row still reads "No watermark" confirm the video labels are untouched.